The accuracy in answer statistics is returned as a raw percentage with a long floating-point tail. For example, two correct out of three shows as 66.666666…. Clients then have to format it themselves. The value should come back rounded to two decimal places, such as 66.67, wherever the statistics are built.

AnswerStatisticsDTO stores accuracy as a Double percentage, and its only comment says it is a percentage. The class has a nested AnswerStatisticsDTOBuilder, so it probably uses Lombok's @Builder. Whoever computes the ratio passes the unrounded division straight in, and the client gets the full double. I could round at each call site, but I don't want to hunt down every service that builds these stats. That approach also invites drift. Instead I'll declare the builder class myself and override accuracy(Double). Lombok fills in the rest of the builder and keeps my method. That way every builder path rounds with Math.round(accuracy * 100.0) / 100.0.

A null accuracy has to stay null rather than throw on unboxing. Math.round rounds halves upward, which is fine for percentages. Values set through a setter or the constructor bypass this rounding, which probably needs a look. A test should pin down that 200.0/3 builds as 66.67, that null stays null, and that whole values like 100.0 are unchanged.